The sample paragraph-box compositions that show off YDSParagraphBG no longer build. They still pass arguments under names the component and its data types do not use any more. The paragraph list, the bold flag on each line and the two square-style colours are all spelled the old way, while the component itself and its other callers already use the current names. I want these samples brought in line with the component's current API, and they should keep rendering exactly what they do now. A broken sample blocks the whole module from compiling, and it also hides the component from anyone browsing its previews.

The sample object holds three compositions, each calling YDSParagraphBG. The first is a single titled paragraph with three lines, where only the middle line is bold. The second is an untitled paragraph whose one text contains two newline breaks, drawn with a custom SquareStyleInfo using r5 as the background and contentCritical as the text colour. The third is three titled paragraphs that repeat the first one's bold pattern. All three pass the list as `contents =`. Each YDSParagraphBGContent.Contents entry sets `isBolded`, and the second sample builds SquareStyleInfo with `backgroundColor` and `textColor`.

Those names no longer match the component. Inside YDSParagraphBG, each line is drawn by reading `contents.isBold`, `squareStyleInfo.contentsDetailTextColor`, `contentsDetailBoldTextColor` and `contentsDetailBulletColor`. GCParagraphBgView now calls the component with `paragraphContents = paragraphContents`. So the parameter is `paragraphContents`, the flag on a line is `isBold`, and the style fields follow the `contentsDetail…` naming. By the same pattern the background field is probably `squareBackgroundColor`, which I still need to confirm in the SquareStyleInfo declaration. Until these samples use the same names, the file fails to compile.

I could add deprecated aliases on the component and data classes so the old spellings keep working. I could also roll the component back to the old names. I'm rejecting both. The component and its real caller have already settled on the new vocabulary. Aliases would leave two spellings for every concept in a design-system API, and rolling back would undo the naming work elsewhere in the same pass. That pass also renames arguments for SectionHeaderSmall, DotTextLine, BulletTextView, applyShape and LottieView. The cleaner move is to rename at the call sites, and that is purely mechanical here.

The values must not change, because each sample exists to show one specific thing. In the first and third samples, only the middle line of each paragraph carries `isBold = true`. Any difference between them on screen should come from having several paragraphs, not from the content. The second sample has to keep its null title and its single text with embedded `\n` breaks, so it still renders three visual lines inside one content entry. Its style must keep r5 as the square background and contentCritical as the normal detail text colour. I'm only setting those two fields. The bold text colour and bullet colour probably fall back to SquareStyleInfo's defaults, as they did before, but I want to check that the constructor gives them defaults. If it doesn't, the sample won't compile even after the renames. Named arguments mean argument order is not a concern.

Beyond this file, I need to search the project for any remaining uses of `isBolded`, of `contents =` passed to YDSParagraphBG, and of the old SquareStyleInfo field names, for example in other previews or screen code. Anything still using them breaks the build the same way. GCParagraphBgView is already updated. The other callers touched in this pass are separate renames and need no further changes from this work.

The main check is that the module compiles with these samples in place. If preview or screenshot tests exist, they should pin down three things that the renames must not disturb. The middle line of each titled paragraph renders bold, using the bold detail colour. The untitled sample shows critical-coloured text on the r5 background. The multi-paragraph sample draws three blocks with identical formatting.